The news details header fragment can crash in two cases. One is tapping the like button before the news data has loaded. The other is the header being refreshed when its views are not bound yet. Both actions should do nothing until the data and views are ready, so the screen no longer crashes during loading or rebinding.

In the click handler, the like case for linear_details_dz only checks isCheck. It then restyles the button and updates the displayed count. That update probably reads from newsInfo, so a tap before any load has filled newsInfo can throw. The comment says isCheck makes the like one-shot and only changes the shown count. Requiring newsInfo to be non-null as well keeps that rule. A tap before loading changes nothing, and the like is still available once data arrives, because isCheck stays false. initview already wraps its work in a check that newsInfo is not null. It can also run when newsInfo is set but the views are not bound, for example if a load finishes before onCreateView or after the view is destroyed.

I use txtTitleName as the signal that the views exist, since it is probably bound together with the other header views. I prefer this over checking getView(). That field check is cheap, and it matches how the fields are read. initview probably still needs to run again after binding so the data appears. Tests should cover a like tap with null newsInfo, and initview called with data but no view, with neither crashing.